The list adapters in the detail screen still call view-holder and adapter methods by names that no longer match the shared holder and adapter base. Some are cryptic single letters (a background setter, the context accessor, the adapter's data setter) and others are the old plain helper names. Other screens are being moved to the current method names, and this screen should follow so it builds against the shared classes and reads clearly. Nothing visible should change: catalog indentation, the issue label rules, click handling and the catalog preview must all behave exactly as they do now.

The screen has two adapters that bind through SuperViewHolder. The catalog menu adapter's onBind sets the row background with `holder.b`. It gets the text view with `findViewById` and sets the text colour through `G().getResources()`. It sets text with `setText`: the plain name for level 0 items with 30px left padding, and an indented name for deeper levels with 64px left padding. The row click goes through `setOnClickListener`. The issue shelf adapter looks up the cover, name, issue and four tag image views with `findViewById`. It toggles the issue label with `setVisibility`: VISIBLE for resource types 1 and 2, INVISIBLE otherwise so the row height holds. Clicks go through `setOnClickListener`. Separately, the catalog preview list is handed to the adapter with `catalogAdapter.m(show)`.

The holder and adapter base now use one naming scheme, and call sites across the app are being brought in line. SubscribeShelfFragment moves off `g`, `B` and `l` to `onBind`, `findView` and `setVisibility2`, and MagazineHistoryActivity moves off `g` and `B` to `onBind` and `findView`. PastYearFragment moves from `findViewById` to `findView`. This file has to match. The single-letter names `b`, `m` and `G` carry no meaning at the call site, and why they were named that way is unclear. Their readable equivalents are `setBackgroundResource2`, `setData` and `getContext`. The plain helpers become `findView`, `setText2`, `setTextColor2`, `setVisibility2` and `setOnClickListener2`. I'll take the suffixed names as the holder exposes them and not question the suffix here.

I could add alias methods on the holder so the old names keep working. That would leave two names for every operation, and the other files are already being renamed outright. Updating the call sites is smaller and leaves one vocabulary. I'm leaving the logic around the calls alone: the padding values, the level check, the `Html.fromHtml` formatting, the tag visibility rules and the layout-param code.

The main risk is that a renamed method does something slightly different from the old one. `setData` is the one I most need to check. If `m` replaced the list and `setData` appended, the preview would grow on every refresh. The comment there requires the adapter to get only the preview, while `flatCategories` stays complete for `flatCategoriesCopy` and CatalogActivity. I should also confirm that `getContext()` in the adapter returns the same context `G()` did, so the `txt_gray1` colour resolves the same way. I also need to check that `findView` returns the same cached view, because the padding is applied directly to `txt_name` after lookup.

Beyond this file, every other SuperViewHolder user still needs a look. Any leftover `findViewById`, `setText`, `setVisibility`, `setOnClickListener` or single-letter call on the holder will fail to build once the old names go away. Each adapter's overridden bind method should also be named `onBind`, as it already is here.

A test should pin down that the catalog rows keep their padding (30 for level 0, 64 for deeper levels), white background and gray text. Issue cells should show the issue label for types 1 and 2 and hide it as INVISIBLE for other types without changing cell height. Both click handlers should still fire. Setting the preview list twice should leave exactly the preview items in the adapter, while `flatCategories` stays complete.